The conversation timer listener is still bound to the old conversation fragment, but the screen now uses the new conversation fragment. The timer's end event should go to the new fragment, and progress ticks should follow the listener interface's normal default behaviour.

Today ConversationTimerListener keeps a ConversationFragment from the conversationfragment package. onTimeEnd calls that class's static handleTimerEnd. onExecution sends every progress tick to a_2.a along with the listener itself, and what that helper does is unclear. Since the conversation screen now lives in NewConversationFragment, the listener should hold that fragment. It should call NewConversationFragment.handleTimerEnd on end, so the finished timer reaches the fragment the user actually sees. NewConversationFragment therefore needs a static handleTimerEnd(fragment, String) with matching behaviour, and that still needs checking.

For progress ticks I am calling OnTimerDispatchListener.super.onExecution. This relies on the interface declaring a default onExecution, which I still need to confirm. Dropping the a_2 import ties the listener to the interface contract and not to a side helper. Anything that still builds this listener with the old fragment has to change too. A test should check two things: onTimeEnd hands the exact tag string to the new fragment's handler, and onExecution does nothing fragment-specific.